Across the app, view lookups still cast the result of findViewById explicitly. Examples are (TextView), (ProgressBar) and (AdView) in the storage fragment, and the same pattern in the cleaner fragment, the home fragment, the main and list activities and the file list adapter. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code, and the IDE and lint keep flagging them. A few raw List usages also need manual String casts. The goal is to drop the redundant casts project-wide while leaving runtime behaviour exactly as it is.

In the storage fragment's onCreateView, every view is fetched with an explicit cast. That covers the AdView, the four TextViews for device storage, the four matching "_1" TextViews for the external card, and the two ProgressBars: circle_progress_bar and circle_progress_bar_1. Each cast names the same type as the field or local it is assigned to. Since findViewById is declared generic and returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Lint marks them as redundant, and that noise hides real warnings.

The fix is purely mechanical. I strip the cast and keep the assignment, and the inferred type becomes the declared type of the field or local. I am not switching to view binding or a view-holder helper. That would be a far larger change, and the rest of the code makes no move toward it yet. Here I only want the warnings gone with identical bytecode behaviour. The storage figures, the percentage text, the "No External Card" branch and the progress values all stay exactly as they are.

One edge case needs a check: a cast whose target is not a plain assignment. In the list activity, setSupportActionBar takes a Toolbar argument. There the generic inference works from the parameter type, which is probably fine on the Java version in use, but I should confirm it compiles. In the main activity, the cast on navigationView.getChildAt(0) to NavigationMenuView is a real downcast, not a findViewById result, so it has to stay. The raw List in the duplicate-file loops in the list activity is related cleanup. Typing it as List<String> lets the (String) cast inside new File go away. I need to confirm that lists.get(key) really yields a List<String>. If the map is declared with a raw or different value type, that line may still produce an unchecked warning and needs a look.

The same edit goes into every file that uses the pattern: the cleaner fragment, including the CustomAdapter Initview callback; the home fragment's ViewPager; the main activity's toolbar, drawer, navigation view and tabs; the list activity; and the FileListAdapter view holders. Other files probably have the same casts and should get the same treatment so lint comes back clean.

No new test is really needed, because behaviour is unchanged. The check is a successful compile plus a lint run that no longer reports redundant casts. Beyond that, a quick manual pass over the storage screen should show the same percentages and progress for both internal and external storage, including the no-card case.